The game tests press the results and time-up buttons with performClick(). That only calls the listener, so it would still pass if a button were hidden, off-screen, or covered by another view. We want these taps to act the way a child's finger does, landing on the button where it really sits on the screen. Then a layout that makes Play again, Play next or Back to levels unreachable fails a test.

In the hard matching test, three buttons are pressed with performClick(): Play again on the results activity, and Play again and Back to levels in the time-up overlay got from timeUp(hard). performClick() skips hit testing entirely. A button that is laid out off-screen, has zero size, or sits under another view still fires. The other game tests are being switched to Host.tapOnScreen, which sends the touch at the view's on-screen position. So I'll use that same helper here rather than write a local touch routine. The time-up fragment is the same kind of time-up screen the other tests now tap through it, and the results activity gets the same treatment.

The edge case is timing. performClick() works the moment the overlay exists, but a real tap needs the view measured, laid out and probably past any entry animation. So before tapping the time-up buttons I'll call host.run(100) to let them settle. The results tap already comes after a host.run wait, so it needs no extra run. The existing assertions should hold unchanged and pin the behaviour. After Play again the game is back on top with seven pictures and no time-up overlay, and after Back to levels the game is finishing with RESULT_OK.